The onboarding screen fails as soon as its horizontal pager composes a page. The page content is a composable lambda created at runtime with composableLambdaInstance. It is then cast to the pager's page-content function type, and that cast does not hold at runtime. The onboarding pages should render and swipe normally, with the same page content as before and the same recomposition key the page content traces with. This matters because onboarding is the first screen new users see, so a failure here blocks entry to the app.

Right now OnBoardingScreen remembers a page built from composableLambdaInstance(1349010714, true, ActionLambda3(pagerState, 1)). It casts that object with an unchecked cast to @Composable PagerScope.(Int) -> Unit and passes it to HorizontalPager as pageContent. The composable function type is compiled to a Kotlin function type of a specific arity. The runtime's composable lambda object implements many Function interfaces at once, and the arity check behind that cast fails, so the cast throws. The same problem appears elsewhere in the project: other wrappers now call through ComposableLambda.invoke directly instead of casting to a function type.

My fix keeps the remembered value as the plain composable lambda instance, with no cast. HorizontalPager gets an ordinary trailing lambda that forwards to page(this, index, currentComposer, 0). The PagerScope receiver, the page index, the current composer and a zero changed-flags value go straight to the object's own four-argument invoke. Casting to some other function type would hit the same arity check, so I avoid casts entirely here. Passing 0 as changed flags means the page body treats its inputs as uncertain, which costs a little skipping but is correct. The key 1349010714 and the remember(pagerState) scoping stay as they are. The PagerScope import goes away and currentComposer is imported. I add a short comment so nobody reintroduces the cast.

A test should compose OnBoardingScreen, confirm the first page appears without a crash, and swipe to the next page so that several indices are invoked through the forwarding lambda.